The settings screen's ARouter field injector fetches its services through a helper with an unclear name (`h.a_2`), not ARouter's own API. Only `mainService` is assigned into the fragment. The fragment itself is moving to ARouter directly, so the injector should use ARouter the same way and no longer depend on that helper.

Right now `inject` calls `a_2.c().g(...)` twice. It looks up `SerializationService` and keeps it in the injector's own field. It looks up `MainService` and assigns it to `NewConfigFragment.mainService`. It is unclear what `a_2` does beyond these calls. The fragment is switching its route building to `ARouter.getInstance().build(...)` and its event annotation to `Subscribe`. If the injector stays on `a_2`, the setting code keeps a dependency on that helper for no reason. I could keep `a_2` and only rename the import, but that hides the intent. `ARouter.getInstance().navigation(Class)` is the documented lookup and it is plain to read.

The rest of the injector stays as it is. The nullable casts mean an unregistered service still comes back as null rather than throwing. A null target still fails at the `!!`. I still need to check whether anything else in the module imports `h.a_2`. A test should check that after `inject` the fragment's `mainService` is the provider ARouter registers, and that the injector's `serializationService` field holds ARouter's `SerializationService` provider.